The list adapter still imports ContentItem from the old Models.content package and asks each item for getModuleType() to look up its localized title, subtitle and thumbnail. The model now lives under Models.ModuleData and identifies an item by template id and module id, so the adapter no longer compiles against it. It needs to follow the consolidated model so that list rows keep showing the same localized text and images as before.

Today the adapter builds two kinds of rows. A bullet-point row sets generic_bulletpoint_right from the localizer. A standard row fills list_title and list_subtitle and resolves an image reference for list_image. Every one of these lookups passes the localizer a pair from the item, getModuleType() and getModuleId(), plus a field index of 1 or 2. The imported ContentItem comes from au.com.welvavan.evie.Models.content. That package is being folded into Models.ModuleData, where the first coordinate of the pair is exposed as getTemplateId().

The fix is the import plus a one-for-one rename in the four lookup calls. The field indices and the module id stay as they are. I'm not adding a compatibility alias such as a getModuleType() wrapper on the new ContentItem, because the other callers are being renamed in the same sweep. ScheduleCellBuilder now checks getTemplateId() against 22 and 23, and TabletMenuFragment now uses getTemplateId() and getModuleId(). A lingering alias would keep both vocabularies alive. The blank_thumbnail reset before loading and the subtitle hiding and padding logic don't depend on the model, so they stay as they are.

I need to confirm that getTemplateId() returns the same value getModuleType() used to, and not some other field. If it doesn't, every row would quietly look up the wrong localizer entry and show empty strings, and the empty-subtitle padding branch would kick in for all rows. A test should bind both row types with a known item and assert that the title, subtitle and image reference all come from the expected (templateId, moduleId, index) keys.